The challenge mapping file no longer builds. The challenge screen models (ongoing, completed, recommended, detail, user rank and the active-challenge summary) and the detail response DTO have had their properties renamed. The mapping functions still pass the old argument names and read the old response fields. They also call `asPersistentList` without importing it. Until this is fixed, the challenge list, detail and leaderboard screens can't be built. The mappers should compile against the current models and fill each field with the same value as before, with no change to the formatting, rounding or defaults.

The file holds extension mappers that turn challenge API responses into screen models. `OnGoingChallengeResponse.toEntry` builds an `OnGoingChallenge`. `ActiveChallengeModel.toSummary` builds `ActiveChallengeData` and maps its ongoing and completed lists. `ChallengeDetailsResponse.toDetail` builds a `ChallengeDetail` with a leaderboard. `CompletedChallengeResponse.toItem`, `RecommendedChallengeResponse.toLite` and `UserRankDto.toFile` each build their own model. All of them use named constructor arguments. Those names are the problem: the model classes now use different property names, so nearly every call fails to resolve.

The fix is to match the current declarations. For `OnGoingChallenge` the names become `challengeCycle`, `totalDays` and `remainingHours`. For `ActiveChallengeData` they become `achievingPotential`, `totalFitCoins`, `ongoing` and `completed`. `ChallengeDetail` now takes `threshold`, `currentUserRank`, `leaderboardList`, `totalMelreTiaFormatted` and `totalMelreTia`. On the completed item, `startEndDate`, `totalFitCoins`, `totalMelreTiaFormatted` and `challengeCycle` replace the old names. The recommended model takes `challengeType` and `duration`, and its formatted coin field is `totalMelreTiaFormatted`. `UserRank` takes `challengeTitle`, `challengeDescription` and `isActive`. On the input side, `ChallengeDetailsResponse` now exposes `userRankDto` and `challengeResultDto`. The challenge inside the result carries `threshold`, not `target`. I read those instead. The value expressions stay as they are: the same formatter calls, the same `?: 0` and `?: 0f` defaults, the same `toRoundedInt` rounding, and the same sleep special case for `achievedFormatted`.

The other fix suggested by the code would be to add back aliases or secondary constructors on the models under the old names. That would leave two vocabularies for one field. The other mappers in the project, such as the wallet mapper, already use names like `totalFitCoins`, so renaming in place keeps the file consistent with the rest of the codebase.

The missing import is the second compile error. Several lists go through `asPersistentList()`, and it needs to come from `app.persistent`, which is where the wallet mapper also gets it. Another file imports an `asPersistentList` from `app.collections`, so there are probably two such helpers. I'll use the `app.persistent` one here, as the wallet code does.

There are edge cases to watch. On `RecommendedChallenge` the formatted value still comes from `dailyMelreTia` even though the field is now called `totalMelreTiaFormatted`. I'll keep passing the daily figure, so the rename doesn't quietly change what the screen shows. The comment above the threshold says it comes from challengeResult's target. The source field is now `threshold`, so that wording needs a look so it doesn't mislead. `CompletedChallengeResponse` still spells its own fields `totalFitcoins` and `continousChallengeLevelCycle`. Those are response fields and stay as they are; only the model-side names change. Callers of these models in the view layer probably read the old property names too. They will need the same renames, and I should go through them as well.

A test should build each model from a fixed response and check the values, not just that it compiles. The ongoing entry's `totalDays` should equal `daysBetween(startDate, endDate)`. `ChallengeDetail.threshold` should come from the result challenge's threshold and format a null as 0. `totalMelreTiaFormatted` should be "0" when `melreTiaEarned` is null. `UserRank.isActive` should be true only when `isActiveChallenge` is 1. `isNewUser` on the summary should be true only when both lists are empty.